The playlist manager service reports several outcomes wrongly. When a playlist fails to load, its status stays at LOADING, so anything polling the status thinks a load is still running. After a successful expand, AudioService is handed the playlist as it was before expansion, not the expanded one the rest of the app sees. A cancelled expand keeps going after reporting the cancellation. An expand request with no filename but with save-after-expanding set tries to save and ends in ERROR_SAVING. Each of these should report one clear, correct outcome.

In the load handler, every non-success result goes to the branch that broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS. The comment there admits that a loader which reported an error leaves the status at LOADING. So the broadcast carries LOADING and the stored status never settles. Before building the intent, I will check whether the status is still LOADING and, if so, move it to ERROR_LOADING. STALE and NOT_FOUND have already been set by the time this branch runs, so they are left alone. The comment needs to describe the new behaviour.

In the expand handler, sourcePlaylist holds the pre-expansion playlist only so it can be passed to AudioService.onPlaylistExpanded. That is the mismatch: the EXPANDED status and broadcastPlaylistExpanded describe the expanded copy, while AudioService gets something else. I will pass playlist itself and drop sourcePlaylist and its comment. Keeping both objects and asking AudioService to do its own expansion would only duplicate work, so I won't do that. I still need to check that AudioService copes with the expanded track list and doesn't re-expand it.

The cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but it doesn't return. Control then falls into the code after the if/else chain, and that code could probably change the status or send a second broadcast. An explicit return makes the cancellation final. For saveAfter, the test against the empty string lets null through, which the old comment says ends in ERROR_SAVING. Requiring a non-null filename as well means no save is attempted when there is no filename.

Tests should cover these cases. A loader error should leave the status at ERROR_LOADING, and the NOT_LOADED broadcast should carry that status. STALE and NOT_FOUND should come through unchanged. After a successful expand, AudioService should receive the same expanded playlist that is broadcast. A cancelled expand should produce exactly one error broadcast and finish as CANCELLED_EXPANDING. An expand with save-after set should not save when the filename is null or empty, and should save when a filename is given.